Several names in the drawable layer code say the opposite of what they do, or nothing at all. ownsBuffers() is true when a layer borrows its source's buffers. start2 suggests that some other start exists. In the mesh loader, local arrays shadow the vertexData field. I want these names to match their behaviour, so that readers of the buffer-assignment and startup logic stop misreading it. Behaviour must stay the same.

Today ownsBuffers() returns source!=null. The comment right above it says such a layer shares the source's buffers instead of taking shared ids. So the name is inverted, and the call site in uploadBuffers reads backwards: "if it owns buffers, copy from the source and skip." I'll rename it to sharesSourceBuffers() and keep the body unchanged. I'll rename start2 to start, because nothing else in the class seems to be called start that it would clash with. I still need to check that no subclass already defines a start() with a different meaning. In the file loader, the locals vertexData and indicesData hide or mirror the outer fields, while three lines later the code assigns GlDrawable.this.vertexData. Calling them vertexHeader and indexHeader removes that confusion. The parsing stays the same: split on spaces and read element 1 as the count.

Every caller has to follow. These include uploadBuffers, the start loop in the renderer, SparkleRenderer's constructor, and the comments that mention start2 or "non-owning layers". Any other subclass that calls start2 would stop compiling, so the compiler will catch those. A test should check two things. First, a layer with a source still consumes no shared vertex or index ids. Second, start() still uploads only once and returns true on every call.